The prime_manual module reaches its resources through nested resource classes imported by their binary names, such as R$layout and R$id, rather than through R itself. That form does not read like normal Android source. Activities, fragments, view holders and view bindings should refer to layouts, ids and drawables through R, so that the module reads and compiles like ordinary code.

In PaperListActivity, getLayoutId returns R$layout.prime_manual_paper_list_activity, with R$layout imported as a class from com.vallenix.android.module.prime_manual. The sibling activities, the search fragment and view holder, and the _ViewBinding classes do the same with R$layout, R$id and R$drawable. Writing a nested class with a dollar sign and importing it that way is unclear in Java source and is probably fragile for the build. The fix is to import the outer R once and qualify each use, as in R.layout.prime_manual_paper_list_activity. I am not aliasing or re-exporting the nested classes, because that would keep the odd naming in place.

The change is mechanical. Only the import and the qualifier differ, so the resource names and the resolved ids stay the same. The binding comment about recyclerView mapping to list_view still holds. Every file in the module that uses the $ form needs the same edit, including files not listed here, and a grep should confirm none are left. A build of the module plus launching PaperListActivity would show that the layout still inflates and that the bound views are found.